The JSON adapters pass an unclear static field, r_2.i from kd, as the "no annotations" set when asking Moshi for String adapters. Readers can't tell what that value means. Each adapter should plainly say it wants an empty annotation set, so the intent is obvious.

In FidoSettingsRequestJsonAdapter, both the fidoIdAdapter and the fidoUsageSettingsAdapter are built with moshi.adapter(String.class, r_2.i, name). The name r_2.i says nothing about its contents. Probably it is the shared empty set, since these adapters carry no qualifier annotations, but a reader has to hunt it down to be sure. The same import and the same call pattern recur across many request adapters, including the ones built through moshi.b. I'll check that r_2.i really is an empty set before I swap it. I'll switch to the standard SetsKt.emptySet() from kotlin.collections and drop the kd.r_2 import. I won't invent a local constant, because the library call already says what it means.

This is a behaviour-neutral swap, since an empty set is an empty set. I'll apply it consistently across every adapter that imports kd.r_2, including those that hold it in a local noAnnotations variable. Existing round-trip serialization tests for these requests should keep passing unchanged. I'll also confirm that nothing else still references kd.r_2 once all of them are switched.